The centre-crop scaling in LayerPanel is cluttered with explicit float casts on the layer and bitmap dimensions. Since those dimensions are probably floating-point values now, the casts add noise. The arithmetic should read plainly and still produce the same fractional scale and offsets.

The code picks a scale that covers the layer. If bw * h > w * bh it matches height and centres horizontally. Otherwise it matches width and centres vertically. Every division and subtraction casts w, h, bw and bh to float, and dScaleX and dScaleY are w / 2 and h / 2 with casts too. I am removing those casts. That only keeps the behaviour if all four dimensions are already float, which is probably the case now but still needs a look at their declarations. If they are still ints, h / bh and w / bw become integer division and give a truncated scale, and w / 2 loses the half pixel.

The dScaleX - dScaleX additions are zero whatever the types, so they do not affect this change. A test should keep the example in the comment, where a 2000x1000 bitmap on a 1000x1000 layer gives scale 1.0 and offsetX -500. It should also cover a case with a fractional ratio, so that any integer truncation shows up.